When a logged-out user types a caption and taps Post, they are sent to log in with publish permission. The video is posted afterward, but the caption they typed is dropped. The post should keep the text from the content field, so the user does not lose what they wrote.

Right now, after the publish-permission login completes, the activity shows the "Posting video on Facebook..." progress dialog and calls postVideo with an empty string. A comment says this is deliberate, so text typed in contentEdit before logging in is not carried into the post. That is the opposite of what the user expects. They typed the caption for this video and pressed Post. Forcing an empty caption silently throws away their input. The fix is to pass contentEdit.getText().toString() there, the same source the normal post path probably uses, and drop the outdated comment. I am not adding any state to store the caption across login. The field's contents should probably survive the login round trip, because the activity itself stays in place.

The test postWhenLoggedOutLogsInWithPublishPermissionThenPosts should set edFbContent to a caption before clicking ivBtnPost. After sign-in, it should assert that the caption file written next to the video, trip.mp4.txt in the fake wall, holds exactly "Our lake trip". That file has to be read as UTF-8. The existing checks stay: nothing is posted before login, the token carries publish_actions, and the activity finishes.